When a user changes their phone number, the server uses the new number as the account name. After the change the user's cached avatar no longer appears. The avatar shown before the change should still show afterward, without the user having to set it again.

In the reset-phone success path, the code refreshes the logged-in account's "phone" and "account" fields and calls setUserName with newPhone. The avatar record in LibSpCache is keyed by account name, and nothing moves it. After the refresh, lookups under the new phone probably find nothing, so the user centre shows the placeholder. The simplest fix is to copy the old record before the account is refreshed. I read getAvator with the old account from getLoingAccount(), save it with saveAvator under newPhone, and only then refresh the account. The order matters: after the refresh the old name is gone. I keep one cache reference and use it for setUserName too.

If no avatar was ever stored, getAvator probably returns an empty name, and that empty name is copied to the new phone. Building a path from an empty name points at the avatar folder itself, so the avatar views should check isFile() instead of exists(). A test should change a number on an account that has an avatar and check that the avatar still shows afterward. It should also check that an account with no avatar still shows the placeholder.